The payment history list adapter carries needless ceremony. It builds simple label strings through StringBuilder chains, and it stores the new view holder in a temporary variable only to return it on the next line. The binding code should be easier to read while keeping exactly the same displayed text, such as " Order Id : 1024" and the rupee-prefixed total.

Right now onCreateViewHolder inflates payment_history_view, assigns a PaymentViewHolder to a local named holder, and returns that local. onBindViewHolder builds the order id text with new StringBuilder(" Order Id : ").append(...).toString(), and the total with a StringBuilder that begins with "\u20b9 ". Both are one-shot concatenations. Plain string concatenation with + does the same job and reads better, and javac compiles it to equivalent code. So I'll return the holder directly and use + for both labels. The other setText calls for name, type and payment date stay as they are.

The edge cases are the exact prefixes. The leading space before "Order Id", the spacing around the colon, and the space after the rupee sign all have to survive unchanged, because the comment says they are part of the displayed text. A null getOrder_id() or getPrice() renders "null" with + just as it does with StringBuilder.append, so that behaviour doesn't change. A small binding test should pin the exact strings: " Order Id : " followed by the id, and "₹ " followed by the price. The same cleanup is going on in sibling files such as WeekWiseCourseAdapter and CourseInfoFragment, so this one should stay consistent with them.